Opening a private conversation from a group member no longer fits the chat view model. The action still writes to `conversationOpened` and `errorMessage` and exposes a bespoke `execute()`. The member-click handler needs to launch it like the other coroutine actions. Opening must still reuse an existing private room or find or create a direct chat, and failures must still surface to the user.

Today `OpenConversationAction.execute()` takes the member's `privateRoomId` if it is non-null. Otherwise it calls `findOrCreateDirectChat(roomId, participant.userId)`. On success it posts a `ConversationOpened` to `conversationOpened`. On any exception it writes the message, or the fixed "Gagal membuka percakapan." text, into `errorMessage`. The view model now seems to expose `openChatEvent` carrying a `GroupMemberChatTarget` and uses `toastMessage` for errors. The sibling actions such as `AddContactAction` are becoming plain `suspend (CoroutineScope) -> Unit` values, so a caller can hand them straight to a launch.

I will implement that function type with `invoke(scope)` rather than keep a named method behind a wrapper lambda, because it matches the neighbouring actions. The scope stays unused. The reuse-versus-create branch and the fallback text must not change. A test should pin that a non-null `privateRoomId` skips `findOrCreateDirectChat`, that success emits the target with `displayName`, and that a null exception message yields the fallback toast. The click handler probably needs a look to confirm how it constructs and launches this.